The group member list adapter sets view visibility with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. The comment explaining the check-state column even spells out "GONE (8)" and "INVISIBLE (4)" so that the calls can be read at all. The same raw-number pattern shows up in other adapters, such as the rate score list. The Android named visibility constants should be used throughout, so the intent is clear at a glance and reviewers stop misreading a 4 as an 8. Behaviour must not change.

In the bind logic of GroupMemberAdapter, two views get their visibility from literal integers. The first is ivCheckState, the selection checkbox. It gets 8 when selectMode is NONE. It gets 4 for owners, Ctrip agents and the customer whose id matches customerUid. It gets 0 for the current selection, ordinary servers and the fallback "not allowed" row. The second is tvRoleTip. Only when showIdentityTipView is on, it gets 0 for owner or master-agent and ordinary server or ordinary agent rows, and 8 for B customers and everyone else. The code works, but the meaning lives only in the numbers. The comment above the checkbox branches has to translate them in parentheses.

The cause is not a logic error, only readability. 0, 4 and 8 are exactly the values of View.VISIBLE, View.INVISIBLE and View.GONE. Swapping each literal for its constant therefore compiles to the same values. The adapter already uses View elsewhere, so no new import should be needed here, but I'll confirm the import is present in each touched file. I also considered a small helper, something like "showCheck(holder, drawable)", to fold the repeated setVisibility plus setBackgroundResource pairs. That would widen a pure readability change into a restructuring. It would also blur the careful INVISIBLE-versus-GONE distinction the comment describes. I'll keep every branch as it is and change only the argument.

The distinction is the real edge case. NONE mode must stay GONE so the checkbox frees its space. The owner, agent and customer rows must stay INVISIBLE so names stay aligned with selectable rows. Mapping 4 to GONE by mistake would shift those rows, so I'll check each substitution against its number. Branch order and the isClickable flags stay untouched. So does the behaviour when showIdentityTipView is off, where tvRoleTip keeps whatever the layout inflated. Once the constants are in the code, the comment should drop its "(8)" and "(4)" annotations, since they only existed to decode the literals.

The same pattern appears in IMKitRateScoreAdapter, where simpleDesc.setVisibility(0) becomes View.VISIBLE. I'll change it in the same sweep so the convention is consistent. Other adapters probably have raw visibility integers too, and a search for setVisibility with a numeric argument is worth doing.

Since the values are identical, a test can't observe a difference beyond what already holds. What's worth pinning down is the mapping itself. With selectMode NONE, ivCheckState should be GONE. For an owner, agent or customer member it should be INVISIBLE. For selected members, ordinary servers and the fallback it should be VISIBLE. With the identity tip enabled, tvRoleTip should be VISIBLE for servers and agents and GONE for B customers and the remaining members.